The FancyToast calls in the course admin adapter, and in the other admin screens and adapters, pass bare numbers like 1, 3 and 4 for the toast style. A reader cannot tell which style each toast gets. The styles should be visible by name, with no change in what users see.

In CourseAdminAdapter, when a course is activated or deactivated, the click handler changes activateButton's text and shows a FancyToast with Toast.LENGTH_LONG and a literal 1 for the type. That 1 is SUCCESS in the library, but nothing in the call says so. The same pattern runs through VideosAdapter, AdminSettingsFragment, BannerUploadFragment, SubscriberRequestsDialog, MeetingsAdapter, BannerUploadConfirmListener and AdminHome, where 3 and 4 stand for ERROR and INFO. I'll replace each literal with the library's named constant: SUCCESS here, ERROR or INFO elsewhere. Each name has to match what the number already meant, so nothing changes at runtime. In this file I keep the fully qualified class name the existing calls already use, rather than adding an import.

In AdminHome the arguments look swapped. It passes 1 as the duration and 4 as the type, and a local `duration = FancyToast.INFO` is never used. I'll name those arguments LENGTH_LONG and INFO. BannerUploadConfirmListener shows "Uploading Banner" with the ERROR style. The numbers already did that, and I keep it so behaviour stays the same, but it is probably worth a separate look. A test could check that the activate and deactivate toasts use the SUCCESS type and that the button text still flips.